In TestFragment, two names mislead readers. The field `serverId` does not hold a server id; it holds the handle the hd engine hands back when a download run starts, and stopTest uses it to stop that run. The method `resetCache()` clears no cache; it restarts the location service. Rename both so the names say what they do.

`serverId` is set in DownloadTask from `hdClient.A01()`. That value is then passed to A02, A03 and A05 on the download url, and to A06 when TestFragment asks for the CDN ip. In the stop path, `A04(serverId, 1)` is called when the hd client exists and the value is nonzero. So the value is an engine handle, and calling it a server id makes the CDN lookup read as if it took a server. The name `hdHandle` fits both that use and the DownloadTask doc comment, which already calls it a handle. Likewise, `resetCache()` only calls `PermissionChecker.startLocationService`, so `relocate` describes it better than a cache verb does.

This is a pure rename. No conditions or calls change: the nonzero check and the argument order stay the same. Because the field is package-visible and DownloadTask writes it, that class and its doc comment have to follow. The four callers of resetCache also have to follow: LocationThread, DelayedTask, AddressClickListener and LocationClickListener. A project-wide search for leftover uses, including any reflection or string uses, still needs a look. There is no new behaviour to test. A successful build is the main check, plus a quick run to confirm that stop still halts a download and that a location tap still restarts the service.